Each screen that talks to the backend builds its own Volley request queue every time it makes a call, for example on every attendance load, every claim tap and every maintenance check. Each new queue starts its own worker threads and cache, so they pile up. The app should reuse one request queue for the whole app so that network calls stop leaking resources as users move between screens.

Right now AttendnceActivity calls Volley.newRequestQueue(this) in web_Api_Maintance, web_Attendance_API and web_api_Attend_Claim. The same pattern repeats in LanguageScreenActivity, UpdateActivity, LeaderBoardActivity, SettingsActivity, InvitHistoryActivity, BugActivity, TearmAndConditionActivity, LevelActivity and probably other screens. Every call creates a fresh queue bound to the activity context, with its own dispatcher threads. None of them are stopped, so threads and the activity reference can outlive the screen. BugActivity even has a comment saying each tap builds a new queue.

I want one lazily created queue held in AlertUtils, which most of these screens already import, and every call site will use AlertUtils.getRequestQueue(context) instead. The accessor should build the queue from context.getApplicationContext() so the shared queue does not keep any activity alive. It also needs to be safe if two screens ask for it at about the same time. Where a file does not import AlertUtils yet, such as SettingsActivity and InvitHistoryActivity, I add the import and drop the unused Volley import. A test should check that repeated calls, including calls from different activities, return the same queue instance, and that it is tied to the application context.